After watching a reward ad for a hint, the player should be able to place exactly one piece. If two pieces are tapped within a single frame, both get placed, so one ad hands out two free moves. One hint should place one piece.

In the hint state (state 4), TangramScreen walks the frame's touch events. A touch-down on a piece moves it to its answer position and switches state back to 1. The loop never checks state again, though. Any later down event in the same batch, such as a second piece tapped before the next update, still goes through the placing path, and moveCnt goes up twice. The simplest fix is to make the loop condition also require state == 4. That stops the loop right after the first placement and keeps the outer guard and the per-event handling unchanged. The same loop exists in several TangramScreen variants, and each needs the same fix.

The test should show a hint ad, then send down and up on the first diagram and down on the second, all before one update. It should then assert that moveCnt is 1 and the state is 1.